The community article detail screen does not open the article it is asked for. Whether it is opened from another screen or through a link carrying the article id, the article key never reaches the detail fragment. The screen should receive the article key and load the matching article.

Right now CommunityArticleDetailActivity reads the article key from its extras under an empty-string key. When it falls back to the launch Uri, it also reads the query parameter under an empty name. It then puts the chosen value into the fragment's arguments under an empty key as well. Senders probably pass the id as "aid", so both lookups miss. Even if the activity kept the value, the detail fragment, which probably reads "aid", would find nothing. I'll use "aid" in all three places, since it names the article id. That matches how the other screens I'm fixing name their keys, such as "id" and "password".

The existing order stays the same: the extras value wins when it is non-empty, otherwise the Uri value is used. If neither source has an id, an empty or null value still gets passed. I still need to check that the fragment reads "aid" and that every caller and deep link uses that name. A test should launch the screen once with extras and once with a Uri, and check that the fragment arguments hold the id under "aid".